The feed adapter's click handlers are typed against a class called `b`, whose name says nothing about what it does. Anyone reading the ad, innovation, activity, group, store-car, car and content cards has to chase that type down to learn that taps are debounced. Sibling fragments have the same problem with refresh and load-more listeners referenced through opaque package paths. The adapter should refer to its click-listener type by a clear, descriptive name, with the same debounced click behaviour on every card type, so the code is readable and maintainable.

Right now `onCreateViewHolder` in `FindFeedAdapter` builds a different holder for each view type: ad, type 4 innovation, 5 activity, 6 group, 7 store car, 8 car, and the default content card. Each attaches click handling through anonymous subclasses of a type named `b` that override `onDebouncingClick(View v)`. The content card also keeps a local `b singleClickListener` that is shared by `publisherAvatar` and `publisherName`. The `coverImage` and `praiseIcon` handlers are separate anonymous instances. Behaviour is fine. The problem is that `b` tells a reader nothing, and the only clue to its purpose is the overridden method name.

The fix is to name the type by its role. Every anonymous class already overrides `onDebouncingClick`, so the readable type I switch to is `OnDebouncingClickListener`. It should declare that same abstract method, so every existing body compiles unchanged against it. I don't touch the bodies themselves: the intents to `CommunityDetailActivity`, `GroupDetailActivity`, `CarsDetailActivity` and `UserHomePageActivity`, the `FACTORY_WEB_CAR` check, and the `animatePraise` call. Debouncing should behave exactly as before. This is a naming change, not a behaviour change.

I could leave `b` and add a comment, or add a thin subclass with a nice name that extends `b`. Both keep the opaque name in the dependency graph, and a wrapper adds a layer for no benefit. I could also drop debouncing and use plain `View.OnClickListener`, but that would change behaviour: rapid double taps could start two activities or toggle praise twice. Referring directly to the descriptive type is the smallest change that fixes readability. I also want to be consistent, so the local `singleClickListener` variable gets the new type too, not just the `new` expressions.

This adapter is part of a wider cleanup. `TopicListFragment` and `SearchUserFragment` currently implement `e.u.a.b.b.c.OnRefreshListener` and `e.u.a.b.b.c.OnLoadMoreListener` by fully qualified path. They should import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` plus `com.scwang.smart.refresh.layout.api.RefreshLayout`, and implement the short names. Another fragment only needs the `RefreshLayout` import. In the adapter I still need to check that `OnDebouncingClickListener` is imported from the right package and that the old import of `b` goes away. That class probably comes from a utility library already on the classpath, but I'll confirm which one before relying on it. I'll also grep for any remaining uses of `b` as a click listener elsewhere in the module.

The edge cases are limited because no logic moves. The shared `singleClickListener` must remain a single instance on both the avatar and the name. If its debounce state is per-instance, a tap on one followed quickly by a tap on the other is still suppressed, which matches what happens today. The ad holder still calls `setFullSpan(true)` on its `StaggeredGridLayoutManager.LayoutParams`, and that part stays as is. Handlers that read `getLayoutPosition()` at click time keep doing so.

A test should show that behaviour survives the rename. For each view type, a single click should launch the expected activity or run the praise animation. Two clicks in quick succession on the same view should fire only once. For the content card, the avatar and name should both go to the user home page. Beyond that, a clean compile of the adapter and both fragments is the main check, since any leftover reference to `b` or the `e.u.a` paths would fail to build.